The check screen's identity questionnaire needs a token, and today that request is written twice. The screen's token flow builds its own action-config request inline. Meanwhile the payment API class keeps a second copy in its unbuilt half, where the transaction id is read through a mapped-state chain whose meaning is unclear. I want a single, built implementation that the check screen calls. It must keep the same endpoint, the same host per environment and the same "Extra id cannot be null" failure. This way, future fixes to the questionnaire token happen in one place.

In this file, the part of PaymentApiLambda that holds the calls over use cases, flows and models not in the build includes actionConfig. It gets a token through sessionPipe.d(). It takes the questionnaire id as the first emission of a ProcessingFlow wrapped around MappedStateFlow(coreStore.transactionState, 11) with an argument of 15, and casts the result to a String. Both the 11 and the 15 are unclear to me. It picks the host through N.e(), throws IllegalArgumentException when the id is null, and then decodes a SumSubTokenEntity into a SumSubToken. The check view model cannot use this copy, so its tokenFlow repeats the whole request inline and keeps only the access token.

I will move actionConfig into the built half of PaymentApiLambda next to the card calls and make tokenFlow delegate to it. I will not carry the ProcessingFlow mapping across. The inline version already shows the readable path, which is statusRepository.transaction.filterNotNull().first().verification.extra.id. For the same reason I will use getValidToken and requireWidget() for the environment, and LazyHolder's json for decoding. I am also not keeping the logic in the view model, because that leaves the duplicate in place.

Several other things have to change with it. In this file, the SumSubToken, SumSubTokenEntity and ProcessingFlow imports go, and the header comment should now list the questionnaire token among the calls in the built half. CheckViewModel currently holds a WalletBalanceUseCase, but actionConfig takes a FirestoreCoreUseCase. So the view model has to build a FirestoreCoreUseCase(6) and take statusRepository from its coreStore. tokenFlow then loses its ValnetiaEnvironment import. The inline version took its token from repoProvider().k, and the new one uses sessionPipe. These are probably the same source, but I still need to check that.

There are a few edge cases to keep. A null extra id must throw IllegalArgumentException with the same message before any token-bearing request is built, and requireNotNull inline throws that same type. filterNotNull means the call waits for a transaction and does not fail when none has arrived yet. A test should check that each environment maps to its host, and that a null id raises the message and sends no request. It should also check that a decoded accessToken reaches ValueSuccess, and that a failure comes out as ThrowableError.